When an avatar is saved from the avatar viewer, the success toast names the downloads directory as the save location, but the image is not necessarily there. The toast should name the pictures directory instead. Also, the output stream can leak when compressing the bitmap fails.

Right now the save path in AvatarViewActivity loads the bitmap on a pool thread and opens a FileOutputStream on downloadFile. It then compresses to JPEG, flushes and closes the stream, triggers a media scan and shows a toast built from save_success_path. That toast formats GlobalConfig.downloadsDir. downloadFile is probably created under the pictures directory, so I need to check where it is built; the message should report GlobalConfig.picturesDir instead. The stream is only closed on the success path. If compress or flush throws, the catch logs the error and the stream stays open.

I'll open the stream in a try-with-resources on the existing try, so it closes on every path and the catch block does not change. The explicit close() can stay, since a second close on FileOutputStream does nothing. A test should check that the success toast shows picturesDir and that a failed write still closes the file.